Refused or failed video uploads in the property videos screen still count against the video limit. If an upload is rejected because the limit would be exceeded, or because there is no property id, the pending count keeps the slot. Recounting pending uploads also adds onto the stale value instead of starting fresh. After a few refusals, users are blocked from adding videos they are entitled to. The count should reflect only uploads that actually started. Separately, the cursor used to resolve a picked file's path should always be closed, even if reading it throws.

Right now the caller increments selectedVideoCount before the upload method runs, and the method checks videoAdapter.getItemCount() + selectedVideoCount > maxVideoCount. When that check fails, the method just returns, so the increment for an upload that never happens stays in place. The branch without a property id does the same thing: it shows the some_problem_occured_property_id message but never gives the count back. countPendingUploads reads the stored id list and probably adds one per entry, but it never resets selectedVideoCount first, so each recount stacks on top of the old value. All three paths push the count upward, and over time the limit check refuses valid uploads.

I'm keeping the caller's "count first, then validate" order, since the existing comment relies on it (three shown plus this one equals four, which is allowed). Each refusal path will decrement the counter it inherited. Moving the increment to after a successful start would mean changing the caller, and that needs a separate look. In countPendingUploads I reset the counter to zero before counting, so the result depends only on the stored preference string. An empty string then gives zero. I still need to confirm that nothing else expects countPendingUploads to add onto an existing count.

For the path lookup, the cursor is only closed on the normal path, so an exception from getColumnIndex or getString would leak it. I'll wrap the reads in try/finally and close the cursor there, keeping the uri.getPath() fallback as it is. Tests should check that the count returns to its previous value after a limit refusal and after a missing property id, and that calling countPendingUploads twice gives the same number.